In ScanAct, the web button's click handler and the search-launching code each build an Intent in a one-use local variable and then start it on the next line. This adds noise to a small activity. It should read more tightly while behaving exactly the same.

Right now the web button's onClick creates a local `i` pointing from ScanAct to WebAct and passes it to startActivity. Further down, after `uri` is chosen (a Google search URL built from the URL-encoded query in one branch), a local `intent` with ACTION_VIEW on that uri is created and started. Neither variable is read again, sets extras or flags, or is logged. So the temporaries only add lines. I'll build each Intent inline inside startActivity. I'm not pulling the two launches into a shared helper, because one is an explicit component intent and the other is an implicit view intent, and a helper would hide that difference.

Behavior has to stay identical. The ACTION_VIEW launch remains inside the try whose catch handles UnsupportedEncodingException, and it still uses whatever `uri` ends up holding on either branch. No other file refers to these locals. There is no behavior to test beyond a quick manual check that both buttons still open WebAct and the search view.